The chunk renderer's code is cluttered with explicit numeric casts that add nothing: arguments to the bounding-box construction, the GL translation, the tessellator offset and the entity distance calculation are all wrapped in `(double)` or `(float)` casts that Java would apply on its own. The same kind of noise is being cleared from the other render classes. I want this file to read cleanly, with exactly the same bounding boxes, translations, outlines and distances as today. This is a readability pass only, and nothing visible in rendering should change.

Today `RenderChunk` builds its world-space `boundingBox` and its local outline display list (list `glListBase + 2`) by casting each coordinate expression, such as `x - margin` or `this.localX + this.sizeX + margin`, to double before passing it to `AxisAlignedBB.getBoundingBox`. `margin` is a float, so each expression is at least float, and the cast only spells out a widening the compiler already performs. The same holds for `applyTranslation`, which casts the local offsets to float for `glTranslatef`. It also holds for the tessellator's `setTranslation`, whose negated positions are cast to double. In `distanceSquaredTo`, each center coordinate is cast to double before being subtracted from a double entity position. That promotion happens anyway, and the outer `(float)` on the result still does the narrowing that matters.

The core question is whether dropping each cast can change a value. Every cast I'm removing is a widening conversion in a position where Java already applies it: a method argument of the wider type, or an operand of a binary operation with a double. In each case the conversion happens at the same point in the expression, so it yields the same value as the explicit cast. The grouping of the arithmetic also stays exactly as it is. So the emitted conversions should be unchanged. I am keeping the `(float)` in `distanceSquaredTo`, because double-to-float is narrowing and must stay explicit. Elsewhere in the file I'm leaving other expressions, such as the scale-and-translate block during compilation, exactly as they are. This pass only drops casts that are pure noise.

I'm not reordering arithmetic or changing types to remove the need for casts. That would be a behavioural change disguised as cleanup. The related files in this pass make the same kind of edit: named GL constants replace literals like 770, 771, 3042 and 32826, and redundant casts come out elsewhere.

For checking, the code must still compile. A unit check should pin down that `boundingBox` and `distanceSquaredTo` return identical values for a few sample chunk positions and entity locations, including negative coordinates. A visual check of the chunk outline and placement in-world would confirm nothing shifted.